ComposableBlockTwo still depends on opaque helpers and types whose meaning is hard to follow. The padding call on its outer modifier goes through ChartUtils.j0 with a trailing bit-mask argument. The composable content slot is typed as r10 and invoked through a method called f. Anyone reading or changing this block has to guess what those do. The block should read in terms of ordinary Compose concepts, behave exactly as it does now, and match the clean-up already done in sibling composables.

Today the block builds its modifier as ChartUtils.j0(horizontalAlignEnd(Modifier.Companion, 1.0F), 8.0F, 0.0F, 2). The trailing 2 looks like a defaults mask, which would mean horizontal 8 dp and vertical 0 dp padding. Further down, the fifth captured value is cast to r10 and called as content.f(contentScope, composer2, 6). That is a composable lambda invocation with the scope, the composer and a changed flag of 6.

Sibling files are already moving the same way. ComposableBlockOne uses Paddings.symmetric(..., 8.0F, 2.0F) for a horizontal/vertical pair, and ComposeLambda3 pulls in ComposableLambdaKt. So I am doing the same here. I'll call Paddings.symmetric(..., 8.0F, 0.0F), which drops the mask argument because the helper takes both values explicitly. I'll cast the fifth field to androidx.compose.runtime.internal.ComposableLambda and call invoke with the same three arguments. I'm keeping the literal 6 and the same scope object (the ov3 cast stays as it is) so the invocation contract doesn't change.

The risky part is semantic equivalence. I need to confirm that j0 with mask 2 really meant symmetric horizontal 8 and vertical 0. If the mask instead defaulted the horizontal value, the layout would shift. I also need to check that whatever stores into this.fifth really stores a ComposableLambda, or the cast fails at runtime. Callers constructing this block probably need a look too. A screenshot or layout test should pin down that the column keeps 8 dp horizontal and no vertical padding, and that the content slot still renders inside the inner node.